The pager adapter for the bicker screen does not build: when a page is created or destroyed, the item taken from `bicker.pageViews` is handed to the ViewPager's `addView` and `removeView` as it is, and the compiler rejects that. Paging should compile and keep working as before.

In `instantiateItem` and `destroyItem`, the adapter passes `bicker.pageViews.get(position)` straight to the ViewPager. `pageViews` is probably a raw or loosely typed list, so `get` returns `Object`, and neither `addView` nor `removeView` accepts that. The fix is to cast the element to `View` at those two call sites. Declaring `pageViews` as a list of `View` would be cleaner, but that field is filled and read elsewhere in the owning class. Retyping it means checking every use, which I still need to do before changing it, so I keep this fix local to the adapter.

`instantiateItem` keeps returning the uncast element. That is the same object the view was added with, and `isViewFromObject` compares by identity, so the page key matching is unaffected. If anything other than a `View` were ever put into `pageViews`, the cast would now throw a `ClassCastException` when that page is instantiated or destroyed. A test should pin down three things: instantiating a position adds exactly that list element to the pager, destroying it removes the same element, and the returned key matches its view.